The home screen code builds its featured, favorites and recently-watched rows with calls such as ia.l_2.H, G and D. From those names you cannot tell that they take a prefix, sort, or concatenate, and the count comes before the list, which makes the caps easy to misread. I'd like these calls to use the standard Kotlin collection functions instead. The same cleanup applies to the other screens and parsers that use these helpers. Row contents, ordering and size limits must stay exactly as they are. The goal is to make the code readable and safe to maintain.

In MainScreens the featured row takes up to 200 movies and keeps the rated ones. It sorts them with SortComparator(6), then caps the result at 10. If fewer than 5 titles are rated, it uses the first 10 of cat.movies in their given order. The favorites row concatenates the marked items ahead of the live list, dedupes them through a HashSet, and keeps 24. The resume row keeps 20. All of this goes through ia.l_2.H(n, list), ia.l_2.G(list, comparator) and ia.l_2.D(a, b). Those names say nothing, and the count-first argument order is the reverse of the usual convention.

I'll call kotlin.collections.CollectionsKt.take, sortedWith and plus directly, swapping the take arguments so the list comes first. I'm not adding a wrapper with better names, because the standard functions are already named well and every reader knows them. The places where ia.l_2.D's result was an ArrayList need care. CollectionsKt.plus is typed as List, so I cast it. For a Collection receiver it builds an ArrayList, but I still need to confirm that every receiver here is a Collection. sortedWith is a stable sort, so ties under SortComparator(6) keep their input order. I should check that the old G sorted stably too. take with a count at or above the size returns a fresh copy, and nothing here mutates the result.

The same substitution goes into CategoryContent2, CatalogView, ContentRules, PlaylistParser, Playlist, SectionRenderer and further files. ia.l_2 itself stays in use for other helpers such as q, so it isn't deleted.

Tests should pin down several cases. Four rated titles must give the first ten movies in their original order. Five or more rated titles must give the sorted top ten. Live [a, b, c] with b as a favorite must dedupe to [b, a, c]. The 24 and 20 caps must hold, and tied ratings must keep their order.